HttpHelper's postRequest is overloaded: one form takes a request tag and an HttpCallBackListener, another takes no tag and an HttpCallBackListener2. At a call site it is hard to tell which one is being used. Each form should have its own clear name, and every fragment and activity should behave exactly as it does now.

DryerMeterItemFragment sends two requests. The list request goes to backupBaseUrl plus compressorList with device_type "6" and an optional cid. The delete request goes to compressorDelete with the id and device_type 6. Both call postRequest with a tag ("getDryerList", "deleteDryerById"), the URL, the params map, request code 1 and an HttpCallBackListener. Other screens, such as AirOfflineFragment, call a postRequest with the same name that takes no tag and uses HttpCallBackListener2. With only the argument shape to go on, a reader cannot tell what a call does. The tag is probably used to cancel or track the request, and it is easy to drop it by accident and land in the other overload.

I will give the tagged form and the HttpCallBackListener2 form separate names and drop the shared postRequest name. That way the compiler flags every call site I miss. Keeping deprecated overloads would let the confusion live on. Every caller needs updating, across AirItemFragment, PressureTransmittersItemFragment, the electricity fragments, ElecSelectsActivity and probably others. The arguments, tags, URLs and callback bodies stay exactly the same. A test should check that the dryer list and delete requests still go to the same endpoints with the same params, tags and request code 1.